The header view's guest count properties (attending, declined and total) crash when read if their text is not a valid number. This happens when the view binding is missing, the text is empty, or a null count was set. Since the properties are already declared as nullable Int, reading them should give null in these cases instead of crashing.

Each getter of attendingGuestCount, declinedGuestCount and guestCount takes the bound TextView's text, calls toString() and then toInt(). When viewBinding is null, the chain gives a null text, and toString() on it yields the literal "null". toInt() then throws NumberFormatException. The setter also writes value.toString(), so assigning null stores "null" in the view, and the next read crashes the same way. Empty or otherwise non-numeric text fails too. The declared type is already Int?, so the contract already allows "no value".

I'll switch each getter to toIntOrNull(), which returns null for any unparseable string. A try/catch around toInt() would do the same job with more noise. Guarding only the null-binding case would leave the empty and "null" text cases crashing. The setters stay as they are for now. Tests should check that a numeric value round-trips, and that reading after setting null, or with empty text, returns null without throwing. This applies to all three properties.